The fragment base class keeps its click callback visible only to subclasses, so listener classes and other code that hold a fragment cannot read or replace it. Its product setter also refuses a missing product, even though callers may have none to pass.

Today `BaseFragment` declares `iOnClick` as a protected nullable var, and `setProduct` is abstract with a non-null `EProduct`. Click handlers in the fragments are moving into standalone listener classes that take the fragment, such as `ConservationKindListener(this)`, and those probably need the callback. Making the property public alone would let Kotlin use it as a property, but callers that expect `getIOnClick()` and `setIOnClick(...)` as plain methods would still not find them. If I declare those methods next to an ordinary var, they clash with the accessors Kotlin generates under the same JVM names. Marking the field `@JvmField` stops those accessors from being generated. The field and the explicit methods can then exist together.

Changing `setProduct` to take `EProduct?` is a change to an abstract signature. Every subclass override has to switch to the nullable type and deal with a null product, so each one needs a look for `!!` or unguarded uses of the product. Tests should check two things. Calling `setProduct(null)` on each fragment must not throw. A callback set through the setter must be the one returned by the getter and the one the extracted listeners call.